The date transforms, this CNDA date resolver among them, override and call `apply2` on `Transform` instead of the standard `apply`. Every resolver and parser should use the plain `apply` entry point, so callers and implementations agree on one method name and keep compiling.

CndaDateResolver implements Transform<String, Date?> by overriding apply2. It returns null when findCabinet gives nothing or CNDA is off. Otherwise it reads the system date from getCndaParameter and hands that string to stringToDateMapper.apply2. The name apply2 is unclear. The other date classes are moving to apply: MultiFormatDateParser, ValidatedDateParser and DateLabelFormatter, and the new DateFormatter implements apply. So this class has to follow, or it stops overriding the interface method.

The fix is a straight rename in two places: the override, and the inner call on the injected mapper. The null handling and the order of the lookups stay exactly as they are. The Transform interface itself probably changes alongside, and I still need to check that every remaining caller of apply2 in the project is updated. A test should pin four cases: unknown cabinet gives null, CNDA not enabled gives null, a missing parameter or system date gives null, and a present system date gives whatever the mapper returns.